The state parameters of NetworkTestLambda (latencyMs, testPhase, downloadMbps, errorMessage) are typed with an unclear name, g1.i1_2, instead of Compose's public state type. That hides what they are and makes the class hard to read. They should use the standard Compose mutable state type, matching the rest of the app.

NetworkTestLambda takes four state holders typed as g1.i1_2<Any?>, plus a kind flag. The comment says kind 2 reuses those four slots as a busy flag and then first, second and third values. The name i1_2 tells a reader nothing. These holders are probably ordinary Compose mutable state, read and written during composition, so typing them as androidx.compose.runtime.MutableState makes their role clear. The same retyping is going on across many other classes, such as ToggleStateHandler, EnterKeyHandler and ProfileSelectAction, and this file should follow the same pattern.

I'm keeping the generic argument as Any? and leaving the constructor order and the kind parameter unchanged. That way the kind-2 reuse of the slots keeps working, and callers only need their argument types to line up. I need to add the MutableState import. I also need to check that every place that constructs NetworkTestLambda passes MutableState values, and that any access to the value inside invoke still resolves. A compile pass plus a quick check of the network test screen covers this, mainly that kind 2 still shows the busy state.